In a logged workout's details screen, the exercises list only shows each exercise's name and sets, and tapping one does nothing. A user who logged a wrong number cannot fix it or remove that exercise. Tapping an exercise should open it for editing or deletion.

Right now `WorkoutDetailsListAdapter` binds the exercise label and a joined attributes string into the holder it reuses from `AdvancedWorkoutsTrackListAdapter`. Nothing listens for taps on `itemView`, so the details screen has no way to learn which exercise was chosen. I'm adding a nullable `onExerciseClick` callback that receives a position. I wire it in `onBindViewHolder` rather than in the holder, because the holder class belongs to the track adapter and I don't want to change its behaviour there. The click passes `holder.bindingAdapterPosition` instead of the captured `position`, so a rebound or shifted row reports its current index. The callback stays optional: if nobody sets it, a tap does nothing.

`WorkoutDetailsView` sets the callback and forwards the position to a new `onExerciseClicked` on its actions listener. The presenter then resolves the exercise and opens the edit screen. A test should open a workout's details, lay out the list, tap the row at a given position and check that the editor opens for that exercise. It should also check that saved sets reach the server and that a deleted exercise is removed there.